Every fragment's dialog action handling compares `messageBoxAction.rawActionId` against its known action ids, including the "execute separate" action in the registered-receiver merge/separate screen. Action dispatch should rely on the message box action's `actionId` throughout, so that all screens match actions the same way.

Today `onActionSelected` in `RegisteredReceiverMergeSeparateFragment` checks `messageBoxAction.rawActionId` for "REGISTERED_RECEIVER_EXECUTE_SEPARATE". On a match it dismisses the dialog and calls `viewModel.executeSeparate()`. Any other action goes to the base handling. Many other fragments use the same `rawActionId` comparison, including Kolas, CreditCardLimit, NFC, Lottery, TimeDeposit, Calculation and the notification compose base. I'm moving all of them to `actionId` together so no screen is left matching on a different field. The superclass also changes from `MoneyTransferBaseFragment<GFCommonMoneyTransferConfirm, GFCommonSuccessScreen>` to `Hilt_RegisteredReceiverMergeSeparateFragment()`, which matches the pattern most of the other `@AndroidEntryPoint` fragments already follow.

I still need to check that the generated Hilt base extends the money-transfer base with the same type arguments. If it doesn't, the base `onActionSelected` and any overrides in this file could break. I also need to confirm that `actionId` holds the plain string these comparisons expect. A test should send an action with id "REGISTERED_RECEIVER_EXECUTE_SEPARATE" and assert that the dialog is dismissed and `executeSeparate` runs. It should also assert that any other id reaches the base handler.